Three editor behaviours have no test, so a regression in any of them would go unnoticed. The exported height map should record the highest minicube of a cube on the top layer, not only of cubes on lower layers. Noise applied from a cursor above the top layer should still walk down and reach the floor. A click on the minimap should move the cursor to the cell that was clicked. Each check belongs next to the related test that already exists, so that it runs with the rest of the editor suite.

The height-export test already writes a map, loads it back and checks that every empty column comes out as -1. It never places a cube at the upper edge. If a cube on layer 10 fills minicubes 40 to 43, the decoded first byte of the map's height element should read 43. An off-by-one or clamp at the top would show up only there. So I pick "floor", put the cursor at minicube 40, press SPACE until cube(0, 0, 10) holds, then write, reload and decode. That reuses the same writeTop and load path the empty case uses.

The noise test presses B from a cursor at minicube 4 and stops there. I want a second run from well above the top layer, at z 60, after laying a "high" floor of 8. The surface search should walk downward until it meets the floor, rather than giving up because the start point is outside the level. The condition stays cubes(1) > 0, so the test passes only if noise actually painted something. Any fix for this lives in the editor code, not in the test, and probably still needs a look there.

For the minimap I compute the click from the window's size. The map's 6×6 cells plus a one-cell border on each side make 8 units. They fill the width less 30 and the height less 50, with the origin offset by 15 and 35. Clicking at 4.5 and 3.5 units lands in the middle of cell 3/2, away from any edge rounding. Cells are four minicubes wide, so the cursor should read 12/8. I send a MOUSE_PRESSED with BUTTON1 straight to processMouseEvent on the event thread, which needs the MouseEvent import. I still need to check that the test can call that method on the minimap.